When eCPM calculation runs over a set of ad sources, a source that has no callback or model is never settled. Because the parallel request only starts once every queued source is settled, one such source can stop all the enquiries from being sent. Such sources should be settled unpriced, just like a source without an adapter. Two sources settling at the same moment must not start the request twice.

Right now each source in the loop either gets an adapter, whose callback eventually calls checkFinishCal, or it falls through the if without anything happening. checkFinishCal settles the source against the ConcurrentHashMap. When the map is empty, it registers the finish callback and starts the ParallelRequest. So a source that skips the branch because no callback or model exists stays in the map forever, and the batch never goes out. The cleanest fix is an else branch that calls checkFinishCal directly. That treats the source the same way as one with no adapter: it is settled without a price. I don't want to drop it from the map some other way, because that would bypass the single place that decides when to start.

The second problem is ordering. Adapter callbacks probably arrive on different threads. Each map operation is atomic, but "remove, then check empty, then start" is not. Two threads could both see the map empty and start the request twice. Making checkFinishCal synchronized on the instance serializes the whole sequence. That is enough as long as the instance is shared across the calculation. A test should check two things: a batch that mixes priced and callback-less sources starts the parallel request exactly once, and concurrent settlements also start it only once.